Starting or stopping the log record proxy service fails on newer Android versions because the intent names only an action, and the platform rejects such implicit service intents. Starting and stopping should reliably reach the proxy service in the calling app's own package.

Right now `startLocalService` and `stopLocalService` build an intent from the action `ctx.getPackageName() + ".project.logrecord.LRProxyService"` and nothing else. Since Android 5.0, `startService` and `stopService` refuse an intent that only names an action. I'll keep the action so the existing manifest declaration still resolves, and pin the intent to `ctx.getPackageName()` with `setPackage`. I prefer this to an explicit `ComponentName`, which would tie the helper to a concrete service class name instead of the declared action. The package is always the caller's own, so there is no case where it is missing.

Start and stop must build the same intent, or the stop will not reach the running service. So both methods get the same package, as the comments already require. The other helper's `startLocalService(Context, boolean)` and `stopBackgroundServiceIfRunning` need the same treatment. So do the `bindService` calls in `LogcatClient` for `MessengerServiceProxy`, and the test `Host` setup, so that Robolectric's bind matching still finds the service. A test should check that the started intent carries both the action and the app's package, and that stop sends an identical intent.